The Thrift field metadata in the generated argument and result classes is written with bare numeric literals. For example, similar_words_vote_args passes (byte)1 as the requirement type and (byte)8 as the value type. To read these lines you have to know Thrift's internal numbering, and a wrong number would go unnoticed. I want every metadata entry to state its requirement and wire type through Thrift's named constants, so the meaning is clear and errors are easy to catch. The values themselves must not change, and neither must the registered metadata.

In the static initializer, the argument struct for similar_words_vote builds an EnumMap of FieldMetaData. book_id is registered with requirement (byte)1 and a FieldValueMetaData of (byte)8. similar_words_votes is registered with requirement (byte)1 and a ListMetaData of BBSimilarWordVote structs. The list and struct element types already use org.apache.thrift.protocol.TType.LIST and TType.STRUCT. Only the requirement byte and the scalar value type are raw numbers, so the same entry mixes two styles. The comments in the sibling classes repeat the mapping ("Requirement type 1 marks both fields required", "type 3 is Thrift's default"), and those comments exist partly to decode the literals.

My fix is to use TFieldRequirementType.REQUIRED in place of (byte)1 and TType.I32 in place of (byte)8. Both constants are bytes with those same values, so FieldMetaData gets identical arguments and what addStructMetaDataMap registers is unchanged. I prefer Thrift's own constants to local named constants or a helper, because TType is already imported and used a few tokens away. TFieldRequirementType needs a new import. The same substitution applies across the sibling generated classes: REQUIRED for the args structs (done_word_stat_args, update_miscs_args), and DEFAULT with TType.STRUCT for the result wrappers' sysException and logicException fields where (byte)3 and (byte)12 appear. Other files with the same pattern probably still need a look.

The edge case is a value that doesn't line up: a (byte)12 on a field whose metadata describes something else, or a requirement value outside 1–3. Any such case should be checked rather than swapped mechanically. A test should read metaDataMap for BSWords$similar_words_vote_args and check that book_id has requirementType 1 and valueMetaData.type 8, and that similar_words_votes is required with a LIST of STRUCT. It should also check that FieldMetaData.getStructMetaDataMap returns the same map.